The shared game settings expose the 3D renderer under a misleading name: `GameSettings.menuSystem` is what every screen uses to set the camera and queue scene objects for drawing, yet it reads like part of the menu UI. Likewise `menuRenderer` is really where localized labels come from. The fields should be named for what they do, so that the splash, race and menu screens read clearly and new code does not reach for the wrong object.

In this splash screen the field `GameSettings.menuSystem` is used purely as the 3D render pipeline. The code calls `setCamera(scene3D)` when it builds the chase-camera scene and again after `Level.createScene`. In the draw path it `render`s the sky (only when `Level.sky` is non-null), the shadow, the car, the car loader's body mesh and scene. It passes the same object to `Level.terrain.render`, and calls `renderPasses()` between `sceneGraph.begin(g)` and `end(g)`. None of that is menu behaviour. I'm renaming the field to `renderer` rather than wrapping it or adding an alias. A second name would keep the confusing one alive, and this is a mechanical rename with no change in behaviour. Call order, the null check on the sky and the begin/end bracketing all stay the same.

The rename has to be done project-wide in one go, or nothing compiles. That includes the declaration in `GameSettings` and the race screens that make the same camera and render calls. At the same time `menuRenderer`, which only supplies `getLabel` text and feeds `Menu.TextItem`, becomes `strings`. This file doesn't use it, but the others do. I still need to check any other screens or the terrain's `render` signature for leftover references. There is no logic to unit-test. A successful build, plus a quick run through the splash and a race showing the same frames and labels, is the real check.